ElementImportTask still refers to the old model types and the old static registry for basins, met models and the current project. It needs to use the renamed types that the rest of the tasks package is moving to, so the project compiles and behaves the same after the rename.

The call method of ElementImportTask falls back to the static registry's getProject when no project was set through setProject. It then branches on kind. Kind 0 imports a basin and holds the result as BasinProxy. Kind 1 imports a met model and holds it as MetHandle. A null result sets result to -1, and a kind outside 0 to 2 returns 0. The model layer is being renamed. Basins become BasinModel, the met handle becomes MetProxy, and the project accessor moves from DataStore to ModelRegistry. BasinActionTask, BasinGeometryUpdater and FeatureImporter are updated the same way, so this file will not compile until it follows.

I only swap the imports, the local variable types and the project lookup, and leave the control flow and return codes alone. I need to confirm that Project.importBasin and importMet now return BasinModel and MetProxy. Any calls made on bp and mh further down, such as the description setters, need checking against the new types. A test should check that kind 0 and kind 1 still return 0 on success and -1 on a null import. It should also check that an unset project is resolved through ModelRegistry.